Uploading a route track fails or sends the wrong value when a navigation path carries no traffic data. This is the normal state of a path parsed from an empty traffic string. Such a path should upload with an empty traffic status, so the data matches what the parser would read back. A test should cover a path, not only an empty path list.

In `RouteUtil`, `trafficSegmentsToString` loops straight over the list it is given and appends "endIndex-status;" for each entry. A `RouteSegmentData` whose traffic was never set probably holds a null list, so the loop throws. With an empty list, the result depends on how the rest of the method finishes the builder, and I still need to check that part. Either way, a path with no traffic cannot reliably serialize to "". That breaks the round trip with `parseTrafficSegments`, which yields no segments for an empty string. I'll add a guard at the top of the helper that returns "" for both null and empty lists. Doing it there, rather than at each caller that builds the navipaths JSON, covers every caller at once.

The existing `TrackServiceRequestsTest` sets `naviPaths` to an empty list, so path serialization is never exercised. I'll give it one `RouteSegmentData` with route id "path-1" and no traffic. The test then parses the sent "navipaths" as a `JSONArray` and checks that the first element has "pathId" equal to "path-1" and "trafficStatus" equal to "". This means swapping the `Collections` import for `JSONArray`. The other assertions (position, order status, distance, relay order id) stay as they are.